Replies from the shared HTTP helper go to whichever screen registered as listener when the reply arrives, not to the screen that sent the request. If another screen sets itself in between, it gets replies it never asked for. Each reply should reach the screen that sent its request.

The helper keeps one mutable listener field. Each screen sets itself before sending. The inner Handler, a subclass of AsyncHttpResponseHandler built on the main looper, holds only the requestCode, so when a reply comes in it probably reads HttpReques.this.listener at that moment. A slow request from screen A can therefore finish after screen B has set itself, and B gets A's raw text under A's request number.

The smallest fix is to copy the current listener into a final field of Handler when the handler is built. A Handler is made per request at send time, so each reply then goes to the screen that sent it. The alternative is to pass the listener into every send method, but that changes every call site on the legacy screens.

The callback code that currently reads the outer listener probably needs to resolve to the new field. Since the field has the same name and shadows the outer one, unqualified references should already pick it up, but any reference qualified with HttpReques.this still needs a look. The class comment should describe the new rule.

One edge case: the captured screen may be gone by the time its reply arrives, and it still receives the callback. A null listener at send time stays null for that request. A test should send from listener A, switch the listener to B, complete the reply, and check that only A receives it with the right request number.